The listener fields that the settings fragment uses to report changes to its host have opaque numbered names. FontChangeListener in particular is held in a field the fragment uses only for wallpaper, which hides which callback does what. The names should say what each listener is for: shape and font, colour, and wallpaper. Behaviour should not change, so the code is easier to follow and to wire correctly.

Today BaseFragment keeps firstListener, secondListener and thirdListener and fills each in onAttach only when the host context implements that interface. In SettingFragment, firstListener gets shape and font changes through onShapeChanged and onFontChanged, guarded by null checks. secondListener gets text and theme colour changes. thirdListener is typed as FontChangeListener yet is only ever called with onWallpaperChanged. The names say nothing about purpose, and the font/wallpaper mismatch invites wiring mistakes. I am renaming the interfaces to ShapeFontChangeListener, ColorChangeListener and WallpaperChangeListener and the fields to match: shapeFontListener, colorListener and wallpaperListener. FourthListener stays as it is for now. I could rename only the fields, but then the types would still say First, Second and Font, and the confusion would remain.

Behaviour must stay the same. The shape and font callbacks keep their null guards. The colour and wallpaper callbacks still call their listeners without a guard, as they do today, so this change leaves that alone. onDetach still clears every field. The interface files themselves have to be renamed, and every host activity that implements them needs its implements clause and imports updated. If a host is missed, the instanceof check fails quietly and the callbacks are dropped, or they throw when unguarded. So a test should attach SettingFragment to a host implementing all three interfaces and check that a shape, colour and wallpaper selection each reaches the right host method.